If I copy or cut files, then start a delete on some other file and cancel the confirmation dialog, the staged clipboard is silently replaced by the delete selection. Pasting afterwards then acts on the wrong files. Cancelling a delete should leave a pending copy or cut untouched.

In both CategoryFragment and ExplorerFragment, the delete handler clears activity.selectedFiles and fills it with the current selection before it builds the confirmation AlertDialog. The positive button then sets clipboardMode to FileAction.DELETE and calls executePaste(""). Cancelling does nothing to undo this. The clipboard mode stays COPY or CUT, but selectedFiles now holds the files picked for deletion. A later paste therefore copies the wrong files. The existing comment in CategoryFragment even describes this behaviour. The fix is to move the clear-and-fill into the positive onClick, so the selection is only handed over once the delete is confirmed, and to update that comment to match. I don't want to snapshot and restore the list on cancel, because that adds state, and a dismissal outside the buttons would probably need it too.

The test in this file copies song.mp3, starts a delete on tune.ogg, and presses BUTTON_NEGATIVE. It should then pin down that pasting into target produces song.mp3 but not tune.ogg. FileOperationsTest needs the same scenario for the explorer: copy, delete b.txt, cancel, paste. It re-selects b.txt after cancelling, probably to toggle the selection back off.